In the dialog callback of SelfTemplateContentFragment, the boolean parameter is named isCancel, yet the code treats true as "go ahead": it opens settings or deletes the template. The name suggests the reverse of what the code does, so readers misread it. The callback should say plainly that true means the user confirmed.

Right now onDialogButtonClick(int requestCode, boolean isCancel) only acts when isCancel is true. For request code 0 it starts SettingActivity. For request code 1, the delete dialog opened from onTemplateDeleteAction, it calls HttpRequest.deleteTemplete with the stored token and templateDeleteId. So true really means the positive button was pressed. Anyone reading "if (isCancel) delete" would think the template gets deleted on cancel, or would "fix" it by negating the condition. That would break both flows.

The fix is to rename the parameter to isPositive, update both checks, and update the explanatory comment so it matches. I am keeping the behaviour as it is, not flipping the condition. The rename is local to the method, because Java parameter names are not part of the override signature. The interface declaration probably uses the same misleading name, though, and is worth a look. A test should confirm that a positive click with request code 1 triggers the delete request and a negative click does not.